FlagLogMessage and many sibling lazy log-message classes each implement a MessageSupplier interface from one of several different packages. These classes should all become plain Kotlin zero-argument functions, so any logger taking a lambda can accept them directly, with no per-package adapters.

FlagLogMessage stores a subject, a boolean flag and a mode. Its getMessage() switches on mode, casts the subject to a type that depends on the mode (BindPacket for mode 0), and builds the text only when it is asked for. The trouble is that MessageSupplier here comes from app.functions, while some of its siblings import it from logging, functions, supplier or suppliers. That is several incompatible interfaces for one idea. I could merge them into one shared MessageSupplier, but the logger probably already takes a Kotlin lambda, and Function0 is exactly that shape. Implementing it directly removes the in-between type altogether.

So I swap the import and the implemented interface for kotlin.jvm.functions.Function0 and rename getMessage() to invoke(). I keep the switch body exactly as it is, including the getClass() null checks and the per-mode casts, so every message comes out the same. The same swap has to happen in every sibling class, and every call site that calls getMessage() still needs checking. A test should construct FlagLogMessage in each mode and assert that invoke() returns the same text getMessage() used to return.